In the contact-developer view model, the validation routine names its local collection "filedList", which is a typo for "fieldList". The misspelling makes the code harder to read and search. It should be renamed so the name says what it holds, with no change in behaviour.

In isValidData, the code takes the current value of contactDeveloperModelLiveData and builds a mutable list from problem, brand, model, year and engine. It then loops over that list. For each entry it strips whitespace with a "\\s" regex, and when isCheckData is set it treats an entry that ends up empty as missing. The list is called filedList, a misspelling of fieldList. Anyone scanning the method has to stop and work out what "filed" means.

The fix is a plain rename of the local variable at its declaration, at each add call, and in the for loop. I keep the list-building and the regex handling exactly as they are, so this stays a pure naming fix. Because the variable is local to the method, nothing outside it is affected. No test needs to change. The existing checks on empty or whitespace-only fields should behave the same afterwards.